The game screen no longer draws correctly against the reworked character and lot model. The walking character, the lot map in the play states, and the action gauge over the character's head all need to come from the current model: the player character, the map and its camera, and the tile-to-screen projection. Drawing in states 7, 9, 10, 12 and 13 must not change. Without this the launched game cannot show the character walking on the lot, using an object, or filling the gauge above its head, and the end-to-end walk and action checks cannot run.

The render loop still uses the old model. State 7 draws Game.screen.panel through draw. States 9 and 10 paint World.instance and its label around drawScreen. States 12 and 13 draw panel and rightPanel through draw. The gauge code takes panel's posX and posY, projects them with SpriteUtil.toScreenPosition, subtracts World.instance's camera, and adds panel.getSize(). The character is now an Entity held as Game.screen.player. It is a SpriteObject that paints itself, and WorldMap owns the camera. The projection probably sits with the map data as MapData.tileToScreen. The sprite's frame offset is getOffset, not a size. So the view has to follow these names.

I am retargeting the references instead of adding forwarding members under the old names. Aliases would keep two ways to reach the same character and map, and the tests already talk in the new terms: game.player, WorldMap.instance.cameraX, MapData.tileToScreen. The drawing order and coordinates stay as they are: 108,60 for state 7; 20,100 and 220,100 for the two panels; the map, then the screen, then the label, then the dialog. In the gauge, cursorY keeps its -75 plus heightOffset, and skillIndex keeps selecting one of the ten 4-pixel frames.

Null handling does not change. State 7 keeps its null check, now on player. States 12 and 13 still have no check, and a null there is caught further down and ends the rest of the frame. The gauge's local variable keeps the name panel, though it now holds the player. The rightPanel type also needs a look to confirm that it has paint. A test should launch the game, set skillIndex to 4 with the scroller hidden, and count bar pixels in the 4×11 area 75 pixels above the player's projected, camera-relative tile. It should find 20 of them, and none once skillIndex is -1. It should also confirm that the gauge fills in steps below 10 while an object is used.